When an ad fails and the selector falls back to another network, repeated fallback requests can hand back the same network again instead of moving on. Each fallback call should return a slot not already returned, and return null once the options run out, until pickNetwork resets the index.

The fallback search in AdNetworkSelector starts from the slot after fallbackIndex. It chooses LeadBolt at slot 4 when leadBoltEnabled is set, and AppLovin at slot 3. However, fallbackIndex is never set to the slot the loop actually chose. If the index only moves forward by one before the search, a call that skips ahead to slot 3 leaves fallbackIndex behind it. The next call then reaches slot 3 again and returns AppLovin a second time. That breaks the promise in the doc comment, so I'm rewording the comment as well. The fix is to set fallbackIndex = i in each branch at the point a network is chosen. Advancing the index by a bigger fixed step would depend on where the slots sit.

A test should pin down the order of results. With LeadBolt enabled, the calls should return AppLovin, then LeadBolt, then null. With it disabled, they should return AppLovin, then null. After pickNetwork, the sequence should start again. I still need to look at how pickNetwork resets the index.